The GSY player manager is imported under different local aliases across the codebase. This fragment and several view holders call it `VideoPlayerManager`, and a video helper calls it `VideoManager`. The same shared singleton therefore appears under several names, which is confusing when tracing playback state such as playTag, playPosition or releaseAllVideos across files. We want every usage to refer to the manager by its real class name, `GSYVideoManager`, so that code reads consistently and searches find all call sites. Behaviour must not change. This is purely a naming cleanup.

Right now this fragment imports `com.shuyu.gsyvideoplayer.GSYVideoManager` under the alias `VideoPlayerManager`. It uses that alias in several places: the scroll listener that releases the "EventCustomVideo" player once its playPosition leaves the range from firstVisibleItem to lastVisibleItem, `onBackPressed` through backFromWindowFull, `onDestroyView` through releaseAllVideos, and `onPause` and `onResume`. Another file aliases the same class as `VideoManager`. Because the alias hides the library name, a reader can easily mistake it for a project class, and a search for `GSYVideoManager` misses most call sites. That matters because releaseAllVideos releases every player the shared manager holds, not just the caller's, so it helps to see every place that calls it.

I am removing the alias and referring to the class by its real name instead of settling on one of the existing aliases. Any shared alias would still need explaining and would still hide the library origin. Since the real name is already imported, dropping the `as` clause and renaming the references is the smallest change that leaves no indirection. Writing a wrapper object would add a layer and could alter call semantics, which I want to avoid.

Each call stays the same apart from the receiver name. That covers the same methods and arguments, onResume(false) here and the no-argument onResume in the helper, the same isFullState(requireActivity()) guard, and the same ordering, with pause still called before super.onPause. Nothing else in the project should declare a top-level `GSYVideoManager` that could collide. The import resolves to the same class, so overload resolution is unaffected. I also need to update every other file that uses either alias: the video helper, the graphic, graphic-top and explore view holders, and probably more. I should fix KDoc mentions of the old name too, such as the explore holder's class comment. Before finishing I will search the whole project for "as VideoPlayerManager" and "as VideoManager" so none are left, because a leftover reference to a dropped alias would simply fail to compile.

No behavioural test is needed. The bar is that the build compiles and the existing video tests pass unchanged. A quick manual check is still worthwhile: scroll the player off screen, exit full screen with back, and pause and resume, to confirm these flows behave as before.